ForwardingListener refers to several collaborator types only through short, unclear names such as c_2, u_2 and f_2. Its casts and its comment about which target each kind expects therefore say little about what the target really is. The file should name the actual library types (the Room database, the Rx single emitter, the transport metrics store) so the forwarding logic can be read and checked. The behaviour should stay exactly as it is.

Right now ForwardingListener casts its single target field to whatever each callback needs. In run, kind 0 casts to File and calls RetrofitProfileApi.deleteImageFile, and every other kind casts to f_2 and calls DaoUtilsKt.finishTransaction. execute casts to c_2 and returns q(). The billing callback casts to u_2 and passes it on to GoogleBillingClient.runFetchSkuDetailsResult. Those three names are unclear, and the comment on run repeats "f_2", so it explains nothing. From the call sites, f_2 is Room's RoomDatabase, u_2 is RxJava's SingleEmitter, and c_2 is the datatransport ClientHealthMetricsStore. The neighbouring file that uses g5.u_2 is moving it to SingleEmitter, which supports this reading. I will swap the three imports, the three casts and the comment. This is only renaming, so each cast keeps the same class and a target of the wrong type still fails with ClassCastException.

I am leaving the implemented interfaces b3.a_2.a_3 and j5.a_2 alone for now. Their real identities are less clear, so they need their own look before anything changes. Guessing wrong there would break dispatch. The real risk is the names not resolving, for example if finishTransaction or runFetchSkuDetailsResult is declared with a different parameter type. So the main check is that everything compiles against the real signatures. A test should still confirm that kind 0 deletes the file and any other kind finishes the transaction on a RoomDatabase target.